When a document is completed with Evet and the customer's risk limit is exceeded under the "stop" rule, the document rows are deleted, but the document total has already been added to the customer's local balance. The balance ends up inflated for a document that no longer exists. The same happens when the rule value matches none of the handled cases and nothing is saved. The balance should grow only when the document is actually kept. The completion listener also has to build against the reworked invoice screen, whose member names and helper types have changed.

Today `BtMesEvetClick` sets BELGE_ISLEM, AKTAR_KONTROL, TOP_KALEM, MOB_UID and, for ETTN or type 55 documents, EFATURA_GUID. It then updates the customer's local balance right away, before it looks at `RiskLimitVarMi`. When `aktarKnt` is set, only the difference against `belgeToplam` is added. The old comment says so directly: the balance update has already run in either branch. After that comes the risk check. With no risk view, or with `limitKontrol >= 0`, the record is posted. When the limit is over, `belgeIslem` decides what happens: 0 posts, 1 warns and hands the choice to the message listener, 2 deletes the header and line rows matching BELGE_NO, and any other value posts nothing.

So the balance is written even in the branch that deletes the document and in the fall-through branch that saves nothing. The cause is ordering. The balance side effect sits ahead of a decision that can reject the document. A stopped document therefore leaves a permanent change in the customer's local balance, and a later retry of the same document would add the total a second time.

One option is to keep the early update and reverse it in the belgeIslem 2 branch. That means extra code that must mirror the `aktarKnt` difference logic exactly, and it still does nothing for the other-value branch. I'd rather move the existing balance block, unchanged, into a private `bakiyeEkle()` and call it only where the document goes ahead. Those places are: just before `Post()` when there is no risk limit, just before `Post()` after `cariRiskLimitDegistir()` when the limit holds, before `Post()` when belgeIslem is 0, and before the warning when belgeIslem is 1. The belgeIslem 2 branch and the unmatched case never call it. Each call sits directly before the post or warning it belongs to, which makes the rule easy to see. The Hayır path doesn't touch the balance now and stays that way.

Other parts need to change too. The reworked `Fatura` now exposes `mobUID` and lowercase `GlobalCariBilgileri` fields (`globalCariKodu` and so on), so the `MobUID` and `GlobalCari*` references in both click handlers must be renamed. The completion flow also moves onto shared types. The listener implements `FisTamamlaAction` and overrides `fatura` and `query`, the latter mapped to `mainQuery`. The old numbered runnables become `TamamlaAktarimRunnable`, `TamamlaRiskAktarimRunnable` and `TamamlaCloseRunnable`. The risk warning goes to `TamamlaMesListener`. The stop dialog's anonymous listener also implements `TamamlaCloseAction`, with `action` pointing at the outer listener. Inside it, `this` is the inner object, so the close runnable receives that object. I still need to check that these types expect exactly these receivers.

There are edge cases to keep in mind. The `aktarKnt` difference path has to behave exactly as before wherever the balance is still updated, because the block moves as-is. In the belgeIslem 1 branch the balance is now added before the user answers the warning. That matches what happened before for that branch, but I should look at what `TamamlaMesListener` does on each answer. The empty-risk-row case gives 0 for both values, so the limit check passes and the balance is added along with the post, as it should be.

A test should set up a risk row with the stop rule and a total above the limit. It should confirm the BELGE_NO rows are gone and the customer's local balance is unchanged. A second case with no risk view should confirm the balance grows by the document total. A third case, with `aktarKnt` set, should confirm only the difference is added.